When a suspending call in a RecoverableSuspendable throws and the recovery produces a flow that emits nothing, the side effect fails with a NoSuchElementException. An empty recovery should be a valid outcome and should quietly finish the side effect, not crash it.

At present the side-effect path wraps `call()` in a try/catch. On an Exception it asks `recover.recover(e).recoveredFlow()` for a flow and awaits its first element with `first()`. `first()` throws NoSuchElementException if the flow completes without emitting. So any recovery that deliberately swallows the error by returning an empty flow turns into a new exception inside the launched coroutine. That defeats the purpose of recovering.

I am switching to `firstOrNull()`. It awaits the first emission the same way but yields null on an empty flow. The side effect only waits for the recovery to run and does not seem to use the value, so null is harmless here. The alternative of catching NoSuchElementException around `first()` would be noisier and could mask real failures. The effect-flow path via `channelFlowRecover` probably already tolerates empty recoveries, but it is worth a look. A test should pin down that an empty recovered flow completes without throwing, and that a non-empty one still has its first element collected.